The matrix helpers in AngleConverter, and the code that uses them, work with two separate 4×4 matrix types that have unclear names, `e.s` and `e.r`. One is used as a "placement" and the other as a "motion". Callers keep converting between them with copy constructors even though both hold the same kind of value. This makes the geometry code hard to read and easy to misuse. The code should use one clearly named 4×4 matrix type throughout, while every helper keeps computing the same results.

Today AngleConverter hands out two matrix types. `identity()` and `createMatrix()` return `e.s`, while `zero()`, `fromVector()`, `combine()`, `multiply()`, `createTransform()` and `getMatrix()` return `e.r`. `writeTransform` takes an `e.s`. `multiply(placement, motion)` turns its `e.s` placement into an `e.r` by copying it before calling `mul`. Both types expose `setIdentity`, `setTranslation` and `mul`, and each can be built from the other. So the split looks like naming only and adds no real behaviour. Around the codebase the same pattern repeats. Selection's `getBaseAffine` wraps `baseTransform` in `new e.r(...)`, and ItemPropertiesPanel does `new e.r(transform)` before `applyTransform`. That is the friction.

I'll use a single `geometry.Matrix4` for both roles and keep every helper's name and logic. `zero()` still sets identity. `combine` still skips nulls and multiplies in array order. `multiply` still falls back to `zero()` when the placement is null and still skips a null motion. I'm leaving the copy constructors in place, including `new geometry.Matrix4(placement)`, and not dropping them. The callers probably count on getting a fresh matrix back rather than an alias of their input. Removing the copies would be a behaviour change that callers could see, and it doesn't belong in a type rename. Merging `identity()` and `zero()` is also tempting, but other code calls both by name, so both stay.

The rename has to reach every site that uses these types. That includes NodeBase's `composedTransform` and `offsetTransform` and its `getMatrix()`. In Selection it covers the sample list, the offset, base and tail matrices, the local and base transforms, and `computeTransform` with its cast of the stored property value. It also covers ItemPropertiesPanel and NP. The cast in `computeTransform` is an edge case. Values already stored in property maps must really be `geometry.Matrix4` instances, or the cast fails at runtime. Anything that writes those entries still needs a look. The field accesses `m03`/`m13`/`m23` and the getters `getM03` and similar must also exist on the new type. Other helper types like `e.q` and `e.F` stay as they are.

Tests should pin down the unchanged behaviour. `identity()` and `zero()` return independent identity matrices. `fromVector(null)` yields identity, and a vector sets only the translation. `combine` ignores nulls and keeps the multiplication order. `multiply` with a null placement or null motion behaves as before and does not change its arguments. `writeTransform` still emits the prefix followed by the twelve values of the first three rows.